Screens in the LanmeBex login flow, including the AldeRel screen, collect navigation events from their view model and act on them, but the view model never learns that a navigation was actually carried out. It cannot tell a handled event from one still pending. Each handled navigation should be reported back to the view model as an OnNavigated action. The login config should still be sent once on start, and this should behave the same way on every screen in the flow.

Today AldeRelFragment composes a ComposeView with two LaunchedEffects. The first sends LanmeBexAction.Init(config) once. The second, keyed on viewModel, collects viewModel.navigation and passes each event to handleLanmeBexNavigation, and nothing goes back to the view model. I want the collection to hand each event to handleLanmeBexNavigation and then report OnNavigated. The same collect-then-acknowledge step is needed in CyneLin, VerifyCard, TryVerifyPin and TryVerifyEmail, so I am moving it out of the inline lambda into a separate navigation collector for each fragment, each in another package, rather than repeating the acknowledgement inside each fragment.

That collector has to reach the fragment's view model, which is currently private. I am widening viewModel to internal, and in the companion I am adding a @JvmStatic accessor, accessViewModel, pinned with @JvmName to "_access$getViewModel". The collector probably looks the view model up under that JVM name, though the choice of name is unclear to me. In AldeRel the collector comes in as collectNavigation, imported from identity.lanmebex.verifyname. The other fragments build their collector from `this@Fragment` inside the effect block. AldeRel passes collectNavigation() as the effect block to LaunchedEffect, so I still need to check that this form actually starts collection inside the effect coroutine.

Init must stay in its own Unit-keyed effect, and getActionItems still calls handleLanmeBexNavigation directly. A test should check three things on a single screen: a navigation emission triggers handleLanmeBexNavigation, OnNavigated then reaches onAction exactly once, and Init is still sent only once after recomposition.